The blank-string helper in AppHelpers is called `c`, and a collection check in the same class is called `a`. Neither name says what the method does, so every caller reads as guesswork. In this file that covers the checks on the URI host, the button keys and the icon/color/position fields. The helper should carry a name that states its meaning, with callers across the project updated and no change in behaviour.

Right now `BrowserJsBridge` guards several values with `AppHelpers.c(...)`. It skips the `disable_overlay` and other host handling when the host is blank. It skips button keys that are blank, even those with `visible` at 1. It applies `setBackButtonIcon`, `setBarTheme` and `setBackButtonPosition` only when the matching field is non-blank. The method name hides that it is an emptiness test. Callers elsewhere, such as `QuestionFeedItemHandler`, use `a((Collection) cells)` for the same idea on lists. I want one readable name, `isEmpty`, overloaded for `String` and `Collection`. I prefer that to adding new wrappers next to the old names, because keeping both would leave two spellings of the same check in use.

This is a pure rename, so every call site must move in step. That includes the fully qualified `android.support.a.a.AppHelpers` uses and the short `AppHelpers` imports across many files. Otherwise the build breaks. I have to confirm that the String overload keeps the exact current semantics of `c`, whether it treats null only as empty or also whitespace. I also need to check that overload resolution for a null literal argument stays unambiguous, since the String and Collection overloads now share a name. A test should pin down that a null, an empty and a non-empty host, key or field gives the same outcomes as before.